When the singer screen is left within the first few hundred milliseconds of opening, the delayed singer load still fires after the fragment has detached. It then touches views and state that no longer belong to an attached fragment. Leaving the screen early should cancel any load that has not started yet.

Right now the setup path posts `loadSinger()` with an anonymous `new Handler().postDelayed(...)`. The comment says the load comes about 200 ms after creation and, for sources 14 and 29, the mini player follows about 500 ms later. Nothing keeps a reference to that Handler. So `onDetach` cancels the "TAG_INFO_SINGER" requests and drops the pager adapter, but it cannot reach the runnable. If the user backs out inside the window, `loadSinger` still runs on a detached fragment, and that probably causes crashes or wasted requests.

I'll store the Handler in a field and call `removeCallbacksAndMessages(null)` at the start of `onDetach`. The null-token form also clears any follow-up posted on the same handler, and I'll guard for a null handler in case detach happens before setup runs. The chart, rank-detail and top-hit-detail fragments use the same delayed pattern, so they get the same fix. A test should detach the fragment before the delay elapses, then advance the looper and assert that `loadSinger` never runs.